The bookmark a user sets while recording and the bookmark row shown in the list are forced to share one type, because `BookmarkModel` is only an alias for `BookmarksModel`. The recording bookmark should get its own type. Saving a recording's bookmarks must still store the correct times.

Right now `SaveBookmarksContinuation` turns `marks` into times. Each entry that `is BookmarkModel` gives its `bookmarkDuration`, and any other entry is cast to `Number`. That only works because `BookmarkModel` is a typealias for `BookmarksModel`. Once `BookmarkModel` becomes its own class holding `timestamp` and `title`, the check fails in two ways. `bookmarkDuration` no longer exists on it, so the code will not compile. Worse, the marks the recorder actually produces are `BookmarksModel` instances, which the broadcast receiver now adds. They would fall through to the `Number` cast and throw. So the check and the comment have to name `BookmarksModel` directly.

I could also accept the new standalone class and read its `timestamp`. Nothing seems to feed it into this list yet, so I'm keeping the branch to the row type. The same rename is needed in `BookmarkListener`, in `EventDispatcher2`'s overrides and cast, in `BookmarkMenuAction`, and in the recorder test. A test should save a mix of `BookmarksModel` entries and plain numbers and confirm the stored times keep their values and their order.